The shared OkHttp builder in the network module forces a fixed 30-second connect, read and write timeout on every client built from it. Timeouts should be decided where each client is built, so different API clients can use values that suit them.

Right now `provideOkHttpClient` hands out an `OkHttpClient.Builder` with connect, read and write timeouts set from a private `TIMEOUT_SECONDS` constant of 30 seconds. It also adds `PolarisHttpLoggingInterceptor`. Because every injected builder starts with those values, the module quietly decides timeouts for all consumers.

Consumers could override the values on the builder, but that leaves two sources of truth, and readers would have to guess which one wins. So I'm stripping the timeout calls, the companion object and the `TimeUnit` import. The provider will only attach the logging interceptor.

The risk is that any consumer that relied on the 30 seconds now gets OkHttp's own defaults. I need to go through every injection site of the builder, probably starting with whatever `ApiServiceProvider` uses, and set explicit timeouts where they matter. I should also check whether the builder is scoped or reused. If it is, one consumer setting a timeout would leak into another.

A test should confirm that the provided builder still carries the logging interceptor and no longer imposes the 30-second values. Each consumer's built client should then show the timeouts it sets itself.